Our generated GraphQL operation classes in web.cms and web.auth still build their response adapters through the `Adapters` object. The Apollo API now expects the `obj` extension on the response adapter. Bring every operation's `adapter()` up to that style, keep behaviour identical, and make sure the code compiles cleanly.

Each operation's `adapter()` today wraps its `*_ResponseAdapter.Data` in `Adapters.obj(...)`. One mutation, RecoveryByEmailMutation, calls `Adapters._obj(..., false)` instead. To follow the Apollo API I switch to the extension form. In StartBankIdVerificationQuery that means importing `com.apollographql.apollo3.api.obj` in place of `Adapters` and returning `StartBankIdVerificationQuery_ResponseAdapter.Data.obj()`.

The same edit has to go into every operation class in both packages: GetGamesQuery, SignInMutation, CancelTransactionMutation, and the others. If the `Adapters` import is left behind, it probably triggers an unused-import warning. The one edge case is RecoveryByEmailMutation. There I keep the explicit `false` argument as `.obj(false)` so its flag is preserved rather than falling back to the default. Further files probably need the same treatment and still need a look. A test should pin down that the responses deserialize exactly as before, including RecoveryByEmailMutation.